The two food nutrition input composables (FoodNutritionInputItem and FoodNutritionInputItem2) hold the keyboard controller and focus manager under unclear type names, p2_2 and n_2. On the keyboard "done" action they call an unnamed method, d(). A reader cannot tell that this action hides the soft keyboard and then clears focus, so the code is hard to check or change. These should use the standard Compose keyboard-controller and focus-manager types and their named methods. Behaviour must stay the same: hide the keyboard when a controller exists, then clear focus.

Right now both composables read two composition locals, z0_2.q() and z0_2.h(). They cast the first to p2_2 and the second to n_2, then pass both into the done lambdas, FoodNutritionInputItem2$lambda$8$lambda$7$lambda$6 and FoodNutritionInputItem$lambda$onDone. Each lambda checks the keyboard controller for null and calls d() on it. Then, whatever the null check found, it calls n_2.j(focusManager, false, 1, null). The comment in the first lambda states that order on purpose: a missing controller only skips the hide call, and the focus call still runs.

The trouble is readability, not behaviour. From p2_2 and d() nobody can see that the value is the software keyboard controller and that the call hides it. In the same way, n_2 hides that the second value is the focus manager. I want the declared types to be Compose's SoftwareKeyboardController and androidx.compose.ui.focus.FocusManager, and d() to become hide(). Then the intent reads directly from the code. The casts on the consume calls change to match, and so do the parameter types of both lambdas. The locals being consumed stay the same.

I am keeping n_2.j(focusManager, false, 1, null) exactly as it is. It looks like a static helper that supplies a default argument to the focus-clearing call. Replacing it is not needed to make the types honest, and touching it adds risk for no gain. Once the parameter is typed as FocusManager, I still need to confirm that n_2.j accepts it, so that call needs a look when I build. I am also using the fully qualified name for FocusManager instead of adding an import. That keeps the edit small, and n_2 stays imported for the helper call.

Edge cases: the keyboard controller local can be null, and the null guard has to survive untouched around hide(). Hiding must still come before clearing focus in both lambdas. The same retyping applies in the other screens that consume these locals. FoodSpecCountView's onKeyboardDone gets the same p2_2/n_2 swap, even though its variable names are crossed. BaseCaloriesResultPage and NutritionGoalInputSection switch their show path from c() to show(). The survey and coach tip dialogs read the window-info local as androidx.compose.ui.platform.WindowInfo and go through the static b3_2.c helper. Any remaining users of p2_2 or the old platform.SoftwareKeyboardController import probably need the same pass.

A test should cover both done lambdas. With a fake controller, pressing done should call hide() exactly once and then clear focus through the focus manager with the non-forced flag. With a null controller, focus should still clear and nothing should throw. It should also confirm that both composables still compile and cast cleanly against the real composition locals, since a wrong cast would only fail at runtime.